In the messaging jobs test, the conversation participants' contact details screen can show a text field with no visible label, and nothing would notice. The test should fail if any visible input field on that screen has no hint. Unlabelled fields leave users guessing what to type.

The test opens the conversation's participants menu and waits for ConversationContactDetailsActivity to show the cell_phone field. It then types a number and saves. It only checks that typing and saving work, not what the form looks like, so a field whose TextInputLayout lost its hint would pass unnoticed. I want a check placed after the idle wait and before typing. It walks the activity's decor view with the existing find helper and asserts that no shown TextInputLayout has a null getHint(). I scan every field instead of checking cell_phone alone, because any field on the form could lose its label.

Filtering on isShown() keeps hidden or collapsed layouts from causing false failures. An empty-string hint would still pass, since the check is only for null. That seems acceptable for now. Only the test file needs editing, plus the TextInputLayout import.